The camera object class is hard to read and maintain because of unclear names: a single-letter import for the sprite batch type, spine bone calls like o(), p(), i(), j(), h() and skeleton a(value), and override names that no longer match the shared game object base class, which is being renamed across the project. Please bring this class in line with that base class and with the real libGDX and Spine names, so it compiles with the rest of the codebase and reads clearly. Camera behaviour itself should not change.

This class follows a bone when parentBone is set. It copies the bone's world position, scale and rotation into position, setScaleXY and angle. It eases the game camera toward its own edges while manual control is active. It reacts to switch messages such as manualControlOn, manualControlOff, a lerp speed value and setParentBone. The bone work goes through calls whose names say nothing: o() and p() for world x and y, i() and j() for scale, h() for rotation, and a(value) on the skeleton to look a bone up by name. The sprite batch type comes from an import with an unclear name, e_2. Reading the class means guessing what each call does.

The base GameObject and its neighbours are being renamed to one vocabulary across the project. onCreated becomes updateBounds(), onObjectCollided becomes onObjectCollision, onLevelExit becomes onExit, setBounds becomes translate, and detachFromParent becomes clearParentReference. The switch hooks become onSwitchFloatMessage and onSwitchMessage, onSpineEventFull becomes onAnimationSpineEvent, onEvent becomes onAnimationComplete, drawOverlay becomes drawDebug and isOutOfRect becomes isInsideRect. Checkpoint and ChestPowerUps get the same override renames, and ChestPowerUps switches to findBone, getWorldX and related names. Every @Override here has to follow or the class stops compiling. I am matching the base class exactly rather than adding wrapper methods with the old names. Aliases would leave two names for every hook, and the other subclasses already use only the new ones.

For the library calls I use the real names: PolygonSpriteBatch, and on the Spine Bone getWorldX, getWorldY, getScaleX, getScaleY and getRotation. The bone lookup becomes findBone(value). That lookup also changes owner: setParentBone reached through tank1Skeleton.animation.spine.skeleton and now goes through the object's own parent.animation.spineSkeleton.skeleton. That assumes parent is set whenever the message arrives, which probably needs a look, because a null parent would now throw. The CameraController guard moves from isEnabled to isInitialized in both easing blocks, updateAnimation and the cinematic-start step. I want to check that isInitialized is the right counterpart and not just a rename that means something else.

Some edge cases need care. The base no-argument hook, now named updateBounds(), sits beside the existing updateBounds(mapInfo) overload. It only delegates, so overload resolution is fine, but the names are now easy to confuse. The translate override keeps the rule that a bone-attached object drops the map x and y. The comment in clearParentReference still mentions setBounds, and that wording may be worth updating. isInsideRect still returns true while this is the active camera object, and its comment still talks about being out of rect. I will leave that logic as it is and check against the base class what the renamed method now means. drawDebug keeps its line drawing. onRender still forces fadeAlpha to 255.

Beyond this class, I need to check every caller that reaches CameraObject through the old hook names, and ViewGameplay's use of cameraObject.uniqueId. CameraController.copyBoundsTo and the camera setRotation calls keep their names. Any other subclass not yet moved to the new override names will fail to compile, and that is the check I want.

A test should pin down three things. First, with a parent bone set, updateAnimation copies the bone's world x and y, scale x and y and rotation into the object. Second, setParentBone with a bone name resolves that bone through the parent's skeleton. Third, translate zeroes x and y only while a bone is attached, and clearParentReference brings back the map-based bounds. The easing step should still move each edge a lerpSpeed fraction toward this object's edge. For example, a left edge at 0 with a target of 100 and a speed of 0.1 becomes 10, then 19 on the next frame.